The pre-API-29 branch that builds the glow's colour filter converts the packed colour to an ARGB int through an opaque helper, androidx.compose.ui.platform.m_2.y2. Readers can't tell what that call does. It should go through the shared, readably named colour utilities the surrounding code already uses, with behaviour unchanged.

In DrawWithCacheLambda the colour filter depends on the SDK. From API 29 it comes from BlendFilters.INSTANCE.create(color, 5). Older versions get a PorterDuffColorFilter, whose int colour is produced by androidx.compose.ui.platform.m_2.y2(color). That name says nothing about converting a packed colour to ARGB. The files that change alongside this one are replacing other calls on the same m_2 class (g, n) with named ComposeUtils methods such as color and packIntOffset. So I route this call through ComposeUtils.toArgb and import util.ComposeUtils. I won't add a private helper inside this lambda, because that would start a second naming scheme for the same operation.

Semantics must not move. toArgb has to return exactly what y2 does for every packed colour, which probably matters most for non-sRGB and translucent colours, so that still needs a look. Blend mode 5 and the argument order passed to GlowDrawLambda stay as they are. A test should pin, on an API below 29, that the PorterDuffColorFilter built for several colours carries the same ARGB int as before.